The GraphQL response adapters, such as ViewerAdapter4 and its siblings, type their read and write methods' customScalarAdapters parameter as the unclear R0.g_2. That does not match the Apollo CustomScalarAdapters type the adapter contract expects. The adapters should be declared against that real type so they compile and plug into the Apollo runtime cleanly.

Right now ViewerAdapter4 implements R0.a_2 with c(writer, customScalarAdapters, value) and e(reader, customScalarAdapters), and both take an R0.g_2 for the scalar adapters. The bodies only null-check that argument with o7.l.f and probably pass it down to nested adapters, so the type matters for signature matching, not for behaviour. I'll switch the parameter to com.apollographql.apollo3.api.CustomScalarAdapters and keep everything else, including the null checks and the reader/writer types, unchanged.

I'm using the fully qualified name rather than adding an import, to keep the edit to the signatures. A local alias would leave the mismatch in place. The change has to match across the whole family, including IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, NameInputAdapter, the range input adapters, EdgeListAdapter, ProfileAdapter2 and NodeAdapter2. Otherwise nested adapter calls won't line up. Whether the R0.a_2 interface itself declares the same type still needs a look. A test should round-trip a viewer payload through e and c with a CustomScalarAdapters instance.